The upload consumer and its helpers for the report screen depend on classes with opaque, numbered names like ReportActivity$4. These are hard to read and fragile to reference. The callbacks should be named, readable types on ReportActivity, so the upload and submit path is clear and easy to maintain.

Right now ReportImageUploadConsumer builds the object key from a timestamped ".jpg" name and calls OSSUpload.uploadFile with a callback, new ReportActivity$4(activity, objectKey, path). DismissDialogRunnable also holds a ReportActivity$4 and reaches through its activity field to call dismissDialog and then submitReport. The name ReportActivity$4 says nothing about what the class does, and why it is written this way is unclear. Other helpers have the same issue with $1, $2 and $3. I am turning these into static nested classes on ReportActivity with real names: ReasonAdapter, AddImagesClickListener, RationaleCancelClickListener and ImageUploadCallback. I keep the same constructor arguments, so every call site only swaps a type name.

For this consumer, the job is to drop the $4 import and construct ReportActivity.ImageUploadCallback with the same activity, objectKey and path, in the same order. ImageUploadCallback probably implements OSSCompletedCallback for PutObjectRequest and PutObjectResult, which explains the new OSS imports in ReportActivity. I still need to check that it exposes a public activity field, because DismissDialogRunnable reads one. A test should confirm that a successful upload still passes the same objectKey and path through the callback, and that it still closes the dialog before submitting the report.